The record-job tests are meant to behave as if each test ran in a fresh process. SmartLocation's LocationState singleton keeps the previous test's application LocationManager across tests in the same JVM. Later tests may then see stale location state and produce unreliable results.

The @Before method freshProcess already clears the SUDLocalActivityStore singleton by reflection, setting its static sudLocalActivityStore field to null. It does this because a new process would not carry over the previous test's recording. The same holds for SmartLocation's LocationState. It caches an instance that probably holds the LocationManager from the first application it was created with. When the next test builds a new application, LocationState probably keeps handing back the old manager, so location-provider state does not match the current test's setup.

I am taking the same reflective approach and nulling LocationState's static "instance" field, so the next call rebuilds it against the current context. The library exposes no reset of its own that I can rely on. I still need to confirm the field is really named instance, or getDeclaredField will throw and fail every test. The doc comment on the method should mention both singletons.